In the login view model and its repository, the method names don't match the requests they send. The sign-out flow calls something named like a generic data fetch, and account deletion (write-off) calls something named "logout". Anyone reading the code can easily wire the wrong action. The names should say what each call does, with no change in behaviour.

Right now logoutResult switch-maps logoutTrigger onto repository.fetchNormalData(). That call actually posts an empty NomalRequestData to loginApi.logout. Meanwhile writeoffResult maps writeoffInput onto repository.logout(it), which hits loginApi.deleteAccount. So "logout" in the repository means deleting the account, while real logout hides behind a generic name. The cause is only naming. The wiring is correct, but the next person who wants to sign a user out will likely reach for repository.logout and delete their account. I'm renaming the repository methods to logout() and deleteAccount(body) so they match the API calls they wrap, and updating both switchMap lambdas in LoginViewModel to match.

I'm keeping LogoutRequestBody and the writeoff names as they are for now. Renaming the request type reaches further than this cleanup. Once the old logout(body) name is gone, any other callers of fetchNormalData or the old logout(body) probably fail to compile, so I still need to search the project for them. Because logout() now takes no arguments, a stale call that passes a body should also fail to compile. A test should check that the logoutTrigger path reaches loginApi.logout and the writeoffInput path reaches loginApi.deleteAccount with the given body.